The profiler tool window cannot compare two results. Users who profile before and after a change want to open a difference of two call trees of the same kind: for each call path, one result's value minus the other's. This would show which paths got slower or faster without comparing two trees by eye.

MainCallTreeDataComponent takes profilerData only as a constructor parameter and keeps selectedData private. Nothing outside can learn which event-kind tree is on screen, or which trees the result holds. Comparing results needs both from outside the component. I start from the tree chosen in one tab's combo box. I look for a tree of the same name among the other tab's profilerData.callTrees, and I fall back to that tab's selected tree if no name matches. So I make profilerData a public val and selectedData public. I add a short doc comment because selectedData is now API. A separate accessor or a copy of the data is not worth it, since both are already read-only.

ProfilerDumpPanel has to expose its view as MainCallTreeDataComponent. ProfilerProcessPanel's dumpPanel needs a public getter and a private setter. A test should check that the diff picks the tree with the matching name and that a missing tree gives null and opens no tab.